Single-element lists are built in several ways across the chat and settings code. Some sites call `ListUtils2.toArrayList`, some `ListUtils.toArrayList`, and one wraps `listOf` in a further conversion. We want one helper used for this everywhere. Callers such as history deletion, file transfer recipients and sticker resources should still get the same single-item list as before.

In this controller, `removeEntry` wraps the history id with `ListUtils2.toArrayList`, and so does the recipient URI for `FtStartOperationState.Builder`. The sticker resources passed to `ResourceFactory.createStickerResources` are built the same way. Elsewhere, `ListUtils.toArrayList` and a `CollectionHelper.toArrayList(ListUtils2.listOf(...))` wrapper do the same job, so there are two names for one idea. I'll use `ListUtils2.listOf` at each site. Other callers will assign its result to an `ArrayList`, and `SendFileTask` will drop the wrapper once it does, so I'm assuming it returns a mutable `ArrayList`. That needs checking, because `HistoryCallbackWrapper`, `recipientUris` and the sticker resource factory may expect an `ArrayList` or may mutate the list.

The edge case is a null argument, such as `data.getData()` in the settings gallery path or a missing sticker resource. `listOf` should treat null the same way `toArrayList` did, either as a one-null list or as an empty list. I still need to read both helpers to confirm this. A test should check that `listOf` returns a mutable `ArrayList` of size one holding the element, and it should fix the null behaviour.